When a session's upload fails, for example because there is no network, the session file just sits in the base storage folder. Nothing sends it again on a later start, so the session is lost. Failed sessions should be retried once on a later start, without being sent twice. The session's user id should also appear in the uploaded data.

Right now `stop()` computes the session duration and has `JsonLogGenerator` write the file. `StoragePaths.getBasePath()` always resolves that file to `files/uxcam/`. If the file exists it goes to `FileSender`. `start()` already runs `OfflineDataSender.sendAll()`, but a session file left in the base folder after a failed upload is not picked up for resending. The fix is to write each session's file into a folder of its own under `.UXCam_Temp/`, keyed by the session key. I'm doing this with a static `StoragePaths.session` that I set around `generateJsonFile()` and clear right afterwards. That redirects only this one write, so media and other callers of `getBasePath()` are unaffected. Threading a path through `JsonLogGenerator` would touch more code for the same result. I also queue the file with `HttpPostService.queueFile` before handing it to `FileSender`. That is probably what lets the send path track it and avoid a duplicate resend, but I still need to check it.

The user id currently never reaches `AppConfig`, so I store it as `sessionUserId` and expect it to be emitted as "su". Tests need to change. The sent-file check should wait until no `$data.txt` remains in any session folder. It should also assert "su". A new test should run sessions with no active network and confirm each one is received exactly once after a later start.